The app's network calls go through a class called HttpUtils_2, whose purpose is unclear, instead of the xUtils HttpUtils class. Every request site, including the order list in MyOrder_Notpay, should use HttpUtils so the whole app, shared helpers and test harness use one client.

Right now getOrderList in MyOrder_Notpay builds a new HttpUtils_2 and fills RequestParams with userid, page and the order status. Many other screens and adapters do the same. MyHttpUtils.setHttpParam takes an HttpUtils_2 and only sets the response charset. AppDriver reads a static underWay field from HttpUtils_2 by reflection to tell when requests are still running. I want all of these on HttpUtils. Swapping the import and constructor at each call site keeps the request building and callbacks the same. A wrapper or alias would keep the odd name around.

This has to happen everywhere at once. setHttpParam's parameter type must match what callers pass in. AppDriver's reflection must target the class that actually sends the requests, or its wait watches a counter no request changes. I still need to check that HttpUtils declares a static underWay AtomicInteger. A test should check that order list requests still send the same query parameters, and that AppDriver's wait ends once they complete.